Triggering expand again while an expand animation is still running makes two expand animators run at once and fight over the view's height. The expand state can also end up wrong. A repeated expand should restart cleanly, with only one expand animation active at a time.

Right now the expand path cancels a running collapseAnimator but never a running expandAnimator. A second expand call simply creates a new animator and overwrites the field, while the old one keeps driving the height. There is a second problem in the end listener, which always sets expandAnimator to null. When the first animator finishes after the second one has started, it clears the field even though the second animator is still running. A later call then cannot see that animator or cancel it.

The fix mirrors the existing collapse check: cancel a running expandAnimator before starting a new one. The listener also has to null the field only when it still refers to the animator that is ending. The guard does not matter for cancel(), which fires onAnimationEnd on the old animator before the field holds the new one. The collapse path's listener probably has the same stale-clear issue and still needs a look. A test should call expand twice in quick succession, then assert that only one animator drives the height and that the field stays non-null until the second animator ends.